In the drawer's "join Facebook community" handler, a boolean called `flag` records whether the native Facebook URI was chosen, so a failed start can fall back to the web URL. The name says nothing about that meaning, so the fallback logic is hard to follow. Give it a name that says what it means, and leave behaviour unchanged.

Right now the handler builds a facebookIntent inside a try. If getPackageInfo finds the app, it picks a native URI from getUriForJoinFBCommunity and sets `flag` to true. Otherwise the catch builds the web-URL intent and sets `flag` to false. Later, when starting the intent fails, `!flag` means the web URL itself failed, so only the "Can't open Facebook app" toast is left. The other branch probably retries with the web URL, though I should check that branch before relying on it. The existing comment already explains what the variable means. Renaming it to `isNativeUri` puts that meaning where the variable is used, so the condition reads correctly on its own.

This is a pure rename. The same three assignments and the one read in the start-failure catch change together, and nothing outside the method refers to the name. The same cleanup of unclear local names is happening across other classes. There is no logic to test beyond checking that it still compiles and that both the native and web fallback paths behave as before.